The eyelashes live-camera panel is still wired to the old panel-base API. It uses the old effect-reset helper and the old SKU listener with its page-view hook. The sibling eyeliner, eye shadow and hair dye panels are moving to the new API, and this panel needs the same update. Until it is updated it will fall out of step with them and probably stop compiling or stop logging the FakeEyelashes page view.

Right now EyelashesPanel clears its effect when no colour is selected by calling CameraBasePanel.resetEffect. Its skuListener subclasses OneBrandBasePanel.DefaultSkuPanelListener and overrides logFeatureRoomPageView to send a LiveCamFeatureRoomPageView for FakeEyelashes. The eyeliner panel is switching to CameraBasePanel.clearEffect, and the eyeliner and eye shadow panels to OneBrandBasePanel.TryoutPanelListener with a logPageView override. The hair dye panel switches to clearEffect, and to logPageView on the TryoutPanelListener it already uses, as well. So the old names are probably going away, and this panel has to follow or it breaks.

I keep the behaviour exactly as it is. A null colour still clears the effect for getBeautyMode() and returns null. The listener still sends the same FakeEyelashes event, only from the renamed hook. The eyeliner and eye shadow panels also change their base class to LiveOneBrandPanel, but this one extends OneBrandBasePanel, and whether it should move too still needs a look. A test should check two things: selecting no colour clears the effect, and showing the panel still logs the FakeEyelashes page view once.